One-key login AppId registration in LoginHelper still reads its settings through LoginSdk, while the rest of the login code now reads them from login.res.LoginManager. It should read the same config so one-key login registers with the AppId the app actually configured.

Right now registerOneLoginAppId checks LoginSdk.loginSupportConfig.hasLoginType(2) and OneKeyLoginManager.instance.isSdkAvailable. It returns early if either fails. Then it takes the AppId from LoginSdk.loginSupportConfig.oneKeyLoginConfig.appId and logs and skips when that is empty. The other login code (VerifyCodeView, AccountExistCall, the agreement and viewmodel classes) now goes through login.res.LoginManager. That leaves LoginHelper as the one place still tied to LoginSdk, so it could read a config that the app no longer fills in.

I'll switch both reads to login.res.LoginManager.loginSupportConfig and drop the app.login.LoginSdk import. I'll write the fully qualified name instead of an import, since some other LoginManager name is probably in reach in this file. That part still needs a look. The early returns and the empty-AppId logging stay the same. A test should check three things: it returns early when login type 2 is not supported, it skips with the log line when the AppId is empty, and it registers the AppId set through LoginManager.